Room list items crash while binding when a room has no background, bar background or property resource set. An unset resource ID of 0 is passed straight into `getDrawable` or `getString` on the root view's context, and that lookup fails. The list should render such rooms without crashing, leaving the missing background or bar background empty instead of taking down the screen. This matters because partially filled room data is normal, for example while data is loading or for rooms without a styled asset.

In the binding's execute step, `RoomInfoItemBinding2` reads `roomInfo.assetBackground`, `roomInfo.barBackground` and `roomInfo.property` as integer resource IDs. It resolves them unconditionally through `getRoot().getContext().getDrawable(...)` and `getString(...)`. When a field is still 0, meaning no resource was assigned, the lookup has no valid ID to resolve and throws. That is the crash. The fix is to resolve each ID only when it is non-zero and to fall back to null otherwise. Each of the three lookups gets its own `!= 0` check, so a room that sets some fields but not others still gets the ones it has.

I could instead require every `RoomInfo` to carry valid IDs, or supply placeholder drawables. But zero is the natural "unset" value for an int field, and the binding is the single place where all three lookups happen, so guarding here covers every caller. A null drawable is probably fine for the view setters that consume these values later, but I still need to check that. One edge case needs watching. The property string is concatenated right after the lookup with `R.string.asset_room_property`, so a null property would turn into the literal text "null" after the prefix. That display still needs a look, even though it no longer crashes.

A test should bind a `RoomInfo` whose `assetBackground`, `barBackground` and `property` are each 0, both separately and all together. It should assert that binding completes without throwing and that the two drawable results are null. It should also check that valid non-zero IDs still resolve to the same drawables and strings as before.